ConsentManager has a single pending flag for consent-info updates. Soon we also need to track whether the consent form is open, and the current name is too vague beside that state. Callers should be able to tell "status refresh in flight" apart from "form on screen".

Right now ConsentManager keeps a public boolean, updatePending. The manager sets it just before requestConsentInfoUpdate, and only when publisherIds is non-null. ConsentInfoListener clears it in two places. In onConsentInfoUpdated it also sets consentInfoReady and calls listener.consentStatusUpdated(). In onFailedToUpdateConsentInfo it clears the flag and does not call the listener. The problem is that I'm adding a flag on ConsentManager, consentFormShowing, that is set while the form is open. Next to that, "updatePending" doesn't say which update it means. So I'm renaming it to consentStatusUpdating rather than keeping the old name and only documenting it.

The behaviour stays the same. It's set in one place and cleared on both listener paths, so the failure path still leaves no stale true. This is a public field, so other readers of updatePending probably exist and need a look. A test should check that the flag is true after a request with publisher ids and false after success or failure. It should also check that it is never set when publisherIds is null.